The online course catalog shows wrong content as the list scrolls. A chapter with no children can still show another chapter's lessons. A file lesson with an unrecognised file type can keep the title, duration or icon of a different row. Durations with hours but zero minutes drop the hours, so an hour-long video reads as a few seconds. Each row should show only its own data.

All three problems come from recycled views and one formatting branch. When a chapter's `s.children` is null, the bind returns early. The nested `rvChildContent` keeps whatever adapter the recycled holder last had, so it shows another chapter's lessons. The fix is to clear that adapter before returning. I prefer that to binding an empty child adapter, because a null adapter cleanly means "nothing here". In the child adapter, a `文件` row whose `fileType` matches none of the `when` branches sets no title, duration, drawable, image or colour, so it inherits the previous row's state. I give those rows defaults before the `when`: the plain `item.title`, an empty `tv_duration`, no compound drawables, and the play or play_n image and accent or black colour keyed on `isCheckd`. The known branches probably overwrite these with their own values, but I still need to check that each one sets everything the defaults touch. Rows that are neither 文件 nor 练习 are left as they are.

The duration formatter prints only seconds when `minute == 0` even though `hour` is non-zero. It should print hours and seconds instead. A test should check that a duration with hours, zero minutes and some seconds includes the hours.